The daily-active streak breaks when the app is opened more than once on a later day of a streak. The first open on Tuesday counts, but a second open that same day is not treated as "already active today". Repeat opens on any streak day should keep the count unchanged.

The code keeps a fixed streak start date and computes `day` as the days elapsed since that start. It compares this with the stored `KeyContinuousDay` count. As the comment says, starting Monday with count 1, Tuesday gives day 1, which equals countDay, so the count goes to 2. The "already active today" branch only matches `day == 0`, and that holds only on the start day. A second open on Tuesday gives day 1 with count 2. It matches neither branch and falls to whatever the remaining branch does, probably a reset.

The relation that actually holds after a same-day increment is `day == countDay - 1`. That replaces the 0 check, and I extend the comment to say so. On the start day with count 1, this still means day 0. With no stored count (0), countDay - 1 is -1 and never matches, so day 0 still takes the increment branch to 1. A test should cover opening twice on Monday, twice on Tuesday and then on Wednesday. It should expect the counts 1, 1, 2, 2, 3, with the new-day flag true only on the first open of each day.